The edge-sensor base class no longer fits the rest of the game. Sensor bodies need to carry the same user data and tag type that the renderer and contact code use. Obstacles are now started by a hook that sets them moving, and the base class has no such hook. Until it matches, the obstacle code and its callers cannot be built against it.

Right now createEdgeSensor takes a SensorHandler, wraps it in a SensorData object and sets that as the static body's user data. The renderer and the level code now cast user data to BallView and switch on its CourtPart type. BallLevel calls obstacle.applyVelocity() on HandObstacle, LinearHandObstacle and PendulumHandObstacle. So the abstract hooks also have to change: onDeactivate goes, and an applyVelocity hook that sets the obstacle moving takes its place. onActivate, onContact and onReset stay. I'll build a BallView, store the CourtPart in its type field and attach it. Sensor user data then has the same shape as the ball bodies.

Every subclass has to replace onDeactivate with applyVelocity, and every caller of createEdgeSensor has to pass a CourtPart. Both still need a look. A sensor's BallView has no idleSprite set here, so the renderer's null check should probably skip drawing it. A test should confirm that a created sensor body's user data is a BallView carrying the given CourtPart type, and that its fixture is a sensor.